On the approval screen, the 办结截止时间 (conclusion deadline) field shows the wrong value: it holds the approver's name instead of the petition's deadline date. When the screen's data cannot be parsed, nothing tells the user, and the fields just keep their old text. Both should be fixed so the screen can be trusted.

In ApprovalActivity's onSucess callback, the JSON is parsed into XfjInfo and each TextView is filled from info.getData(). tvBjjzsj, the deadline field, is filled from getBjspr(), which by its name is probably the approver, not the deadline. The data object also has getXbjzrq(), which looks like the deadline date, so I'll bind tvBjjzsj to that. The catch block only prints the stack trace. hideLoading() runs before the try, so the spinner goes away, but the user gets no message and stale text stays in the fields. I'll add showSnackBar("数据解析失败") after the printStackTrace and update the comment above to match. I'll leave the fields untouched on failure rather than clearing them, since keeping the previous text is the behaviour the comment already describes.

A test should open ApprovalActivity for petition XF001 and wait until the petitioner field reads 刘芳. It should then check that tv_bjjzsj equals today plus 5 days, because the petition came in 5 days ago with 10 days to conclude.